The lectures class/course list in the staff area misbehaves after repeated refreshes. Each pull-to-refresh leaves its previous observers attached, so one result can be handled several times over. Those observers are also tied to the fragment itself rather than to its view, so after the view is destroyed and recreated, old callbacks keep touching the recycler view and the refresh indicator. Each refresh should drive the list exactly once, and nothing should reach a view that no longer exists.

Right now `refresh()` calls `viewModel.load()` and attaches a fresh anonymous `Observer` with `observe(this, ...)`. The other load path, the one whose comment says it only stops the refresh indicator, does the same thing. Because the owner is the fragment, these observers live until the fragment is destroyed, not just until its view is. Nothing ever removes the one added in `refresh()`. So every refresh adds another observer that fills the adapter. If `load()` hands back the same LiveData each time, which I still need to check in `CCsViewModel`, every earlier observer fires again on each emission. Across a view teardown they also call `getRecyclerView()` after the view is gone.

My fix is to keep the last LiveData returned by `load()` and the observer I attached to it in fields. In `refresh()`, right after `super.refresh()`, I remove that observer from that LiveData, then load again, build the observer, and attach it. I hold on to the LiveData instance, not just the observer, so the removal targets the right source even if `load()` returns a new object each time. I'm also switching both `observe` calls to `getViewLifecycleOwner()`, so anything left over stops automatically when the view goes away. One thing to confirm is that `refresh()` never runs before the view exists, because `getViewLifecycleOwner()` throws in that case. The indicator-only observer in the other path isn't tracked, so it can still pile up per call. It now only lives for the length of the view, though.

A test should refresh several times and assert that the list-filling path runs once per emission. It should also recreate the view and check that no stale observer touches the recycler view.